The check-out, fill-in, sign and check-in flow for a checking record has no tests. Neither does reporting a deviation from a control point on the select-control-point screen. Tests are wanted that open a checked-out record, enter readings through the point dialogs and press the buttons in a point's row. Without them, regressions in the app's main daily job go unnoticed.

The shared test base already has helpers that find a view by its text and click it. What the new select-control-point tests need is to reach a specific control inside the same row as a label, such as the range input or the OK and deviation buttons. FragmentHomeTest's tapStatus already does this inline for R.id.status: it walks up the parents from the text until a row holds the id. I want that walk as a general base-class helper that takes the id and returns the view, so tapStatus becomes a one-line call and the new tests reuse it. The value dialogs are support AlertDialogs, so I also want a small accessor that casts Robolectric's ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog. Tests can then fill in its field and press BUTTON_POSITIVE.

forgetSingletons currently runs as @Before and clears the static instance_ fields of RetrofitBean_, LoginService_ and the other beans. The new test reaches CheckingRecordService_.getInstance_ for the current application. Clearing at the start relies on running before anything else in setup touches those beans. JUnit gives no order among @Before methods, so that is fragile; whether other setup touches them probably still needs a look. Dropping them in @After instead means each test starts clean, and the cleanup still runs when a test fails partway. The doc comment has to say this. The tests should pin down that readings reach the locally stored record and that the row buttons act on the right point.